In the Koopa's client tick, the horizontal speed that drives animation selection sits in a one-letter local, `s`, which is hard to read next to the threshold checks. It should get a descriptive name so the animation rules read clearly. Behaviour must not change.

tickClient takes the entity's delta movement and computes the horizontal speed: the root of x² plus z², times Units.PER_BLOCK, divided by 1.5. It stores that in `s`. Three of the animation branches then compare `s` against fixed thresholds. When lying and shelled, above 1.0 gives 5 and otherwise 6. When unshelled, above 0.5 gives 3 and otherwise 7. When shelled and not lying, above 8.0 gives 1, above 0.5 gives 9, and otherwise 7. With a single letter, a reader has to scroll back to learn what is being compared. The same tidy-up is happening elsewhere, where a misleading `length` parameter for a Direction becomes `side`, so this is a naming pass and not a logic fix.

I rename the local to `speed` in place and leave the formula, the comment and every threshold untouched. I am not pulling the value into a helper or naming the constants, because that would widen the change for no clear gain. No other field or method uses this local, so nothing else in the file has to move. A test is hardly needed. If one is written, it should check that the animation chosen for a given velocity and state matches the current mapping.